RegramViewModelFactory is written against unclear short names such as y0_2.b_2, v0_2, a, b and i2.c_2 instead of the standard AndroidX lifecycle API. That makes it hard to read and to line up with the other view-model factories. It should implement the ordinary ViewModelProvider.Factory contract by name, and its behaviour should stay exactly as it is today.

Today RegramViewModelFactory implements y0_2.b_2. Its one-argument method a ignores the requested class and always returns a new ManualRegramViewModel through an unchecked cast to T. Its two-argument method b drops the extras and delegates to a. I want the factory to implement ViewModelProvider.Factory and to override create(Class) and create(Class, CreationExtras), with ViewModel as the bound. The sibling factories are moving to the same names at the same time, so all of them should read the same way. The body stays as it is, including the comment that asking for any other type fails at the caller's cast. I am not adding a modelClass check, because that would change behaviour in a pass that only renames.

The second overload takes a raw Class and calls create(modelClass). I need to make sure that call still resolves to the one-argument override and not back into itself. Callers that build the view model through this factory probably need the same switch to ViewModelProvider, and I still need to check that. A test should request ManualRegramViewModel through both overloads and confirm that each returns a fresh instance. It should also confirm that the extras are ignored.